The test harness's `print` function, exposed to Rhino scripts, returns a Java null after writing its argument. Scripts should get the normal JavaScript undefined result from a call that returns nothing, so that script behaviour in the new radio group tests matches real JavaScript semantics.

In Launch, the scope gets a `print` LambdaFunction that writes `Context.toString(args[0])` to stdout and then returns Java null. In Rhino, null from a function call surfaces to the script as JavaScript null, not undefined. A script that uses or compares the result of `print(...)`, or a test that evaluates an expression ending in a print call, would then see null where JavaScript code expects undefined. The tests being written around the radio group's show, fallback, getSelectedButton and change-event behaviour evaluate scripts through this harness. The harness should therefore act like a real runtime.

The fix is small. I return `Undefined.instance` instead of null and add the import of `org.mozilla.javascript.Undefined`. I keep the lambda otherwise as it is, so output still goes to stdout. A check worth pinning down is that evaluating `typeof print('x')` gives "undefined".